Error toasts across the app do not share one "current toast" slot. This handler cancels via ViewUtils.currentToast, while other callbacks use ToastHelper or their own lastToast field. As a result, a new error toast can pile up behind an older one shown from a different screen. This handler should use the same single slot as the rest, and its imports should point to the proper Kotlin runtime packages so it keeps building against the consolidated modules.

Today ReviewResultHandler logs the error message and cancels the Toast stored in ViewUtils.currentToast. It then clears that slot, makes a new long toast, stores it back and shows it. That keeps one toast at a time only among callers that use the same field. Other callbacks do the same dance against ToastHelper.currentToast or ViewUtils.lastToast, so their toasts never cancel this one's. The fix is to point all of them at one holder, the currentToast field on app.ui.ViewBindings, which the neighbouring callbacks are also moving to. A per-handler fix would just recreate the split.

The lambda still extends Lambda and implements Function2, but those types, Unit and Intrinsics now come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I'll check that the calls in the unshown body still resolve there, and whether the Strings import still does. The null check on the new toast and the cancel-then-null order stay as they are. A test should show an error from this handler, then one from another callback, and assert that the first toast is cancelled and ViewBindings.currentToast holds the second.